The delete and export selection tests in ArchiveFragmentTest look up the first group's three-state checkbox in several different ways. Sometimes they hold it in a local variable. Sometimes they find it again from the row and cast it. Sometimes they click a plain View found under the same id. This makes the tests long and hard to read, and a stale reference could point at a view the RecyclerView has since rebound. The tests should fetch the current checkbox the same way every time, with shorter and clearer steps and no change to what they check.

Today the delete-selection test starts by reading the checkbox once into a local, groupBox, found through groupRow(view, 0). It asserts the initial state is false and clicks it. Later steps don't use that local. They call groupRow(view, 0).findViewById under R.id.checkbox again, sometimes typed as View for a click and sometimes as IndeterminateCheckBox to read getState(). The export test does the same. So the same element is reached three ways, and the waitFor conditions take up most of each line.

The local variable is also a small risk. groupRow waits for findViewHolderForAdapterPosition to return an item view. After a click the adapter probably rebinds, and the holder at position 0 could be a different view from the one cached. The test only kept working because later steps fetched the view again. A cached reference would leave a hidden trap for whoever edits the test next.

I'll add one private helper next to groupRow, groupBox(view). It returns groupRow(view, 0).findViewById<IndeterminateCheckBox>(R.id.checkbox), with a doc comment saying it is the first group, the current month. Each call goes through groupRow, so it always resolves the live row. That fixes the stale-reference issue and removes the casts. I could keep the local and just re-fetch it where it matters, but that keeps two styles side by side. I could also make the helper take a group index, but every call site uses group 0, so a fixed first group keeps the calls short. groupRow stays as it is, because the row clicks on R.id.main_layout still need it.

Clicking through an IndeterminateCheckBox reference instead of a View makes no difference, since performClick is the same call. The waitFor conditions stay the same: false after ticking and unticking, null after ticking only the newest row, true after clicking the partly ticked group, and null again after unticking the row. The assertions on btn_delete and btn_export being enabled also stay the same. Nothing else in the project should depend on this, because the helper is private to the test class.

The tests should still pin down the three-state cycle. A group starts unticked. Ticking and unticking it leaves nothing selected, so the action button is disabled. Ticking one child makes the group indeterminate (null). Clicking an indeterminate group ticks every child, so the group reads true. Unticking a child goes back to null while the button stays enabled. This is a pure refactor, so the same assertions, which now read the freshly fetched box each time, should pass as they did before.